Code still reads the application context through several different `AppContextHolder` objects, imported from various packages. We want one way to get the global context, the one already exposed by `base.AppContext`. Then there is a single source, and the scattered holders can be retired without breaking callers.

In this handler, the clear-cache loading dialog gets its text from `AppContextHolder.context.resources.getString(R.string.toast_clean_cache)`, with the holder imported from `app.base`. The file already imports `base.AppContext`, so it leans on two separate holders for the same application context. Other files in the codebase do the same kind of thing with holders from `app.context`, `appcontext` and `base`. Each holder is probably set up separately, which leaves room for one of them to be uninitialized or to drift from the others.

I'll switch the call to `AppContext.getContext()` and drop the `app.base.AppContextHolder` import. Here it only resolves a string resource, so behaviour should stay the same as long as both return the application context. That is worth a quick check in `AppContext`. The same substitution goes into the other callers, and the now-unused holder classes can be removed later. A check that the dialog still shows the clean-cache text is enough.